The POST request helpers for the anchor, main, and user screens don't build against a consistent networking API. They create requests through an unclear helper under the chucker internal support package. They also refer to request, method, config and converter types under several different, non-library packages. This one uses `config.NetConfig` and `NetRequests.*`. I'd like every helper to use the drake Net library's own request, method, config and converter types directly. Callers' request blocks should receive the library's request type. Cancellation, conversion and interceptor behaviour should stay as it is today.

Right now `postRequestExecutor` gets its request from `D_2.WYmAJ(this)`, a call whose name tells me nothing. It passes the caller's block a `NetRequests.ApiRequest` and sets `NetRequests.HttpMethod.POST`. It converts through `NetRequests.Converters.converter(response.request)`. The sibling helpers do the same job with yet other names, such as `http.RequestBuilder`, `netrequest.ApiRequest` and `net.NetConfig`. So this is one pattern spread across several incompatible type sets.

My plan is to replace the request creation with a plain `BodyRequest()` from `com.drake.net.request`. Since the old factory took the coroutine scope, it probably also checked for cancellation. To keep that, I'll call `ensureActive()` on the scope right as the request is built. That way a cancelled scope throws `CancellationException` before any path or method is set. The method becomes `Method.POST`. Conversion becomes the library's `response.request.converter()` extension, still fed `typeOf<T>().javaType` so generic arguments like `List<Item>` survive. `NetConfig` now comes from `com.drake.net`, which is presumably where the global request interceptor is read.

The ordering stays unchanged. Group and tag are set first, then the caller's block runs, then the interceptor. The catch chain still rethrows `CancellationException` and lets `NetException` pass through. The block type changes to `BodyRequest`, so every call site that passes a lambda probably needs its receiver or parameter usage checked. The other helpers in the same family need the same edit.

A test should pin down five things:
- A cancelled scope throws before a request is issued.
- The method is POST and the path matches.
- The interceptor sees parameters the block set.
- A generic result type converts with its element type.
- Cancellation during conversion is not wrapped as `ConvertException`.